The specific-line disruption row tints its info icon and label through the old `ThemeColors.current(...).palette.contentColor`. Other screens are moving to the Emy colour tokens, which leaves this row on a separate source of colour. It should pull both tints from the Emy tokens so it stays consistent with the rest of the app's theming.

In SpecificLineContent, the row draws a 16-size icon (`ic_other_information`) and a label (`tad_specific_line`). Both are tinted with `ThemeColors.current(composerArg).palette.contentColor`, read twice. A comment there says the label deliberately reuses the icon's content colour so both parts share one tint. The need is to move off `ThemeColors`. Sibling composables are switching to `EmyColorTokens.currentEmyColors(...)`: station headers, carsharing, disruption sections and disruption text. For the neutral icon/text tint they use `material.q`. Accent and primary uses map to `accent` and `primaryAction` instead, but this row is a content colour, so `material.q` is the matching slot.

I swap the import to `app.theme.EmyColorTokens` and replace both reads with the same `material.q` expression. That keeps the "same tint for icon and label" rule. I keep two separate reads rather than hoisting one variable, which leaves the structure of the composable unchanged. The sizes, typography and the `Text.render` mask stay as they are. It's worth checking that `material.q` really resolves to the intended content colour in both light and dark themes. A screenshot test should confirm that the icon and label render with identical colour under the Emy theme.